On the discover screen, the floating banner and the scroll-driven updates don't work reliably. The scroll listeners expect the screen's binding to be one specific concrete class with a screen state bound. The fragment doesn't guarantee it builds that class, so the listeners can fail their casts or silently skip updates. The fragment should create the binding the listeners rely on, from the discover layout. The banner's starting state should use a direction type from the shared UI contract package rather than the old discover-list type.

Right now createBinding calls ListScreenBinding3.inflate and trusts whatever concrete binding comes back. The other scroll listeners don't work that way. VerticalScrollListener casts its owner's callback to ProductCategoryBindingImpl and reads uiState. ItemPositionScrollListener casts the OwnerBinderL owner the same way and pushes the item's y coordinate into headerBottom. If the fragment's binding is some other subclass, those casts throw. If no state is bound, the updates are quietly dropped. I'd rather not rely on the generic inflate resolving to the right class, so I'll inflate R.layout.discover_view myself and construct ProductCategoryBindingImpl directly with a null binding component, typed as ListScreenBinding3 so the rest of the fragment stays untouched.

The floating banner ref currently holds discoverlist.FloatingBannerState, starting at DISABLED. I'm switching it to a ScrollDirection enum in app.ui.contract with DISABLED, UP and DOWN, and still seeding it with DISABLED before the first scroll. FloatingBannerScrollListener takes this ref, so its declared type probably has to move to ScrollDirection too. That still needs a check.

Some things to verify. The discover_view layout must contain every view the base class exposes, including the renamed floatingBannerCloseButton and floatingBannerView. The count of 21 handed to ViewDataBinding has to match the concrete subclass. setUiState also has to be called somewhere, or the listeners will keep bailing out. A test should pin down three things: createBinding returns a ProductCategoryBindingImpl, the banner ref starts as DISABLED, and scrolling feeds scrollState and headerBottom without a ClassCastException.